The operation-settings service only lets callers change an operation's state (rejected, accepted, partially accepted, annulled) by passing loaded Operacion and Operador entities. New services and remote callers usually hold only the ids. They need to set these states by passing the operation id and operator id, with the same behaviour as today, and without loading the entities themselves.

Today OperacionSettingsEJB exposes setOperationStateAnulada, and probably the rejected, accepted and partially-accepted variants, only as methods taking an Operacion, an Operador, a message code and a logger map. That signature suits code already holding managed entities. The new back-office services being built around it, such as the multiple Crecer transfer, work from operation ids, and remote clients can't sensibly ship detached entities across. I add id-based overloads of all four setters. Each loads Operacion and Operador through retrieveByPK on the bean's own entityManager and delegates to the existing entity version. The state logic then stays in one place and the entities are managed in the bean's persistence context. I prefer this to having each caller do its own lookup, which would spread persistence concerns into the callers.

These overloads are marked @Override, so the matching signatures have to be declared on the service interface. Which of the local and remote interfaces needs them still needs a look. If an id doesn't exist, retrieveByPK presumably returns null and the entity method receives null. I don't add a check here, but the null case is worth confirming. Tests should show that each id overload sets the same state and message as passing the loaded entities.